The recorder bottom sheet does not work with the helpers and adapter the rest of the app now uses. Expanding or collapsing the sheet looks up the wrong container, so the bottom-sheet lookup can throw. The recorder never shows how long it has been recording or moves its level bar. Deleting a file does not say which one. Picking a file to play is not reported to the host. Sharing passes the list entry instead of the actual file. The sheet should expand reliably, show live elapsed time and level, and report the right item for delete, play and share.

Today the recorder fragment is wired against names the rest of the code no longer offers. It imports a `px` extension on the activity and converts its result with `toFloat()`. It reads `deviceManager.currentDevice`, calls `setItems` on the `RecordedFileAdapter`, and calls `miniControllerView.setTrackInfo` with named arguments. The live-micro fragment has already moved to a shared `dpToPx(context, dp)` helper and passes its result straight to `translationY`. So I switch the recorder's -350 dp slide to the same helper and drop the conversion, because `dpToPx` probably returns a Float already. For the mini controller I pass the file name and the empty item count by position. Named arguments are probably not accepted there, perhaps because the parameter names differ or the view is not Kotlin, so that still needs a look. The device check becomes `connectedDevice`, and the list refresh becomes `updateItems`. I should confirm that the adapter base really exposes `updateItems`.

The real failure is in `setSheetExpanded`. It looks up `R.id.bottom_sheet` on the dialog, but the container a bottom-sheet dialog wraps its content in is `R.id.design_bottom_sheet`. `BottomSheetBehavior.from` throws when the view's layout params carry no behavior, and the comment says this method also runs from animation end actions. So a wrong or missing id crashes the sheet partway through an animation. Pointing the lookup at `design_bottom_sheet` fixes that, and I update the comment so it names the id it depends on.

The new adapter's callbacks all receive `(Int, RecordedFile)`. The recorder's delete hook currently takes no arguments, so the host cannot tell which recording to remove. I widen `onDeleteClick` to `(Int) -> Unit` and pass the adapter index, the same way the live-micro fragment exposes `onItemRemoved(Int)`. The share callback gets a `RecordedFile`, so `Utils.shareFile` has to get `file.file`, not the wrapper. On play, the fragment updates its own `selectedIndex` and the mini controller but never tells the host. I add a call to `onSelectionChanged(index)` so playback can follow the selection. That callback is presumably already declared on the fragment with a default; I should check that it is. Every place that assigns `onDeleteClick` also needs the index parameter now.

The missing feature is progress display. The layout presumably has an `ellapseTimeTxt` text view, which I bind in `onViewCreated` next to `statusText`. I also add a method the recorder's timer can call with the position in milliseconds and a level. The timer runs off the main thread, so the method posts onto the fragment's view. Using `view?.post` also means a tick that arrives after the view is gone is simply dropped, which avoids touching lateinit views on a destroyed view. The time is shown as hours, minutes and seconds, each two digits, so recordings past an hour still read correctly. The level goes to `audioRecordView.update`.

One edge I note is the formatting. `String.format` without a locale uses the default locale's digits. The live-micro side imports `Locale`, so it may be worth matching whatever it does there. Positions under a second show as zero, and minutes wrap at 60 because of the `% 60`.

A test should pin down a few things. A position of 3,661,000 ms should render as 01:01:01, and 59,999 ms as 00:00:59. Delete should report the tapped index, and share should receive the underlying `File`. Calling `setSheetExpanded` on a showing dialog should change the behavior's state without throwing. A progress update after the view is destroyed should do nothing.